Label resolution in ScreenEntry still reads the app config through LocalAppConfig.key and goes through HashCombiner.resolveString. The other label providers are moving to one shared lookup, and this class should match them. Both branches should resolve their error-code labels the same way everywhere else does.

Today both branches of the label switch in ScreenEntry pick a LocalizedErrorCode, Code280 or Code262. Each one consumes LocalAppConfig.key from the composer, casts the result to AppConfig2, and calls HashCombiner.resolveString with the code passed twice, the composer, and false. The sibling providers, such as ShareMenuItem, SearchIcon, IconEntry and DeleteAction, now consume LruCacheHolder.lruCache and call HashCombiner.encodeWith with the same argument shape. So this file is left behind on a local and entry point that are being retired.

The smallest consistent fix is to swap the composition local and the method name in both branches. I keep the AppConfig2 cast, the doubled code argument and the replaceable-group keys as they are, so behaviour only changes where the new entry point differs. I could add a helper that factors out the duplicated branch bodies, but no sibling does that, so I'll stay aligned with them. I'm also adding the ImageVector and Function0 imports that FontSize16Token gained, because other parts of this class probably need them. A test should check that each branch still yields its own code's string under a supplied lruCache value.